Across the app's dialogs and fragments, view lookups still cast the result of findViewById explicitly. Since the generic findViewById signature, these casts are redundant noise that lint flags. Clean them up so view binding code is shorter and warning-free, with no behaviour change.

In PickerDialog.onCreate the WheelView and the three TextViews for confirm, title and cancel are each obtained with an explicit cast around findViewById. Dialog.findViewById is generic in recent API levels, returning T extends View, so the target type of the assignment already fixes the return type and the cast does nothing but add clutter and trigger a redundant-cast warning. Dropping the cast keeps the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null as before.

The same pattern recurs in other dialogs, fragments and adapters, including view.findViewById calls on inflated layouts, so I apply it everywhere rather than in one file. Fragment helpers whose own findViewById is probably generic need a check to confirm they infer the type too. No test changes are expected; a build with no new warnings is the check.